Toast calls in the refund and return screens, and in many other screens, pass a bare 0 as the duration argument to AppUtils2.showToast and AppUtils2.showToastText. A reader cannot tell that 0 means "short", and a mistyped number would slip through unnoticed. The duration should be stated with Android's own named toast duration so every call site says plainly what it means. On-screen behaviour must stay exactly the same: same messages, same length, same validation flow.

In this activity, the submit path shows a toast and returns early in three cases: when no reason is chosen, when currentNum is not within 1..maxNum, and when currentAmount is not greater than 0 or exceeds maxRefundPrice. The plus and minus handlers for the return quantity also show toasts when the quantity hits maxNum or sits at 1. Every one of these calls passes 0 as the duration. The value works because Toast.LENGTH_SHORT is 0, but the literal hides that, and the same pattern runs through the other activities, fragments and callbacks that use AppUtils2.

I will use Toast.LENGTH_SHORT at each call rather than add a duration-less overload or a project constant in AppUtils2. The platform constant is the name readers already know, it needs no new API, and because it has the same value it cannot change timing. Switching to LENGTH_LONG would change behaviour, so I won't. The numeric resource ids and the conditions around them stay as they are. This is a duration-only sweep, and the range checks keep their exact bounds.

This file probably needs an android.widget.Toast import if it lacks one, as each of the other touched files does. The sweep has to reach every AppUtils2 toast call that passes 0, so I should search the project rather than trust memory. A test can only pin down that behaviour is unchanged: the build compiles, and each validation branch still shows its short toast and returns without submitting.